The policies editor panels look up their UI strings by bare integers passed to Res.getString, such as 59, 40, 58 and 61 in the roles panel. Nobody can tell which text a call shows without opening the resource bundle. Renumbering or inserting entries can also silently attach the wrong label or tooltip. Every lookup should say by name which string it means, and the visible text should stay as it is.

In PoliciesRolesPanel the roles title bar label, the add and delete toolbar buttons (each passes the same index for both of its text arguments), and the title of the role-selection JEWTDialog all call Res.getString with raw numbers. The same pattern runs through the sibling panels and the editor: actions, targets, the main policies page, the editor add-in, and PoliciesEditor. The real problem is readability and fragility. A reviewer can't see that 58 is the delete-role text, and a shifted bundle index breaks nothing at compile time. I'll give Res named int constants whose values are the current indices, then use those names at each call site, so the rendered strings stay exactly the same. I prefer that to switching to string keys because it leaves the Res.getString(int) signature and the bundle lookup alone. The constant names should describe the string, e.g. ADD_APP_ROLE and DELETE_APP_ROLE2. The "2" suffix is awkward, but a plain DELETE_APP_ROLE probably already exists or would clash, so that needs a look.

Other code changes too. The other policies files get the same treatment, and Res must declare every constant. Each value needs checking against the number it replaces, because one slip swaps a label. PoliciesEditorAddin still passes a literal 54 as the second MenuSpec argument after the string lookup becomes UI_MODEL. I'll leave that as it is, since it may not be a resource index. A test should confirm each new constant resolves to the same text as the old literal, especially the two role button texts and the dialog title.